The store channel view model no longer lines up with the APIs it calls, so the store module does not build. Its bindView override names a lifecycle owner type that is not the real AndroidX LifecycleOwner. The store-default request and the personal-store load-more request call builder setters and parameter helpers that the StoreApi request builders no longer offer. The column cells assign their data in a form the cell type does not accept. The channel page should compile again and should send the same channel, tag, paging and user parameters that the current request builders expect.

StoreChannelVM implements EventHost<RequestCallback>. Its bindView override takes an owner of an unclear type, fO_2, instead of androidx.lifecycle.LifecycleOwner, so it probably does not match the interface signature. Other view models in this batch are moving to a bindView(owner: LifecycleOwner, ...) override, which supports that reading. The channel load calls setTagCode, setPreload(false), withDefaults and withCommonParams on getStoreDefault(). Load-more calls setCurrentTagCode, setPreload, withCommonParams and withExtraParams on getPersonalStore(). None of these match what the request builders currently expose.

I am mapping each chain onto the current builder methods one to one. The tag code goes through setRankTagCode. The preload-false flag becomes setNeedChannel(false). The generic helpers become applySex() and applyPersonalize(). setChannelId, setPageFlag and setModuleId stay as they are. StoreVM uses setNeedChannel(true) plus applyLastChannelName for its top-level load. For a single channel page I am passing false and leaving out applyLastChannelName, because the channel id is already given explicitly. I am keeping the chains the same shape rather than building a shared helper, so the callbacks around them (getRequestType, getHttpClient, endRequestOf) are untouched. In the two RecyclerCell<ColumnItem> blocks, the property-style data assignment becomes setData(item), with the same cell classes and branch on item.items.

The import of the odd lifecycle type gets swapped for LifecycleOwner. TT_2 still needs a look. Callers of bindView in the channel fragment probably already pass a real LifecycleOwner, but that should be checked. A test should pin down the query parameters each request sends: channelId, the rank tag code, needChannel false, the sex and personalize values, and pageFlag and moduleId on load-more. It should also check that an empty-items column still yields BookStyleSingle1Comp and a non-empty one ColumnGuessLikeGroupComp.